The online-status screen and its presenter are typed against a view interface called LabelView2. Its callback for a saved status change is named onLabelsEmpty, which reads as an empty-label signal. That name misleads anyone who wires or reads the screen. The view contract should say plainly what it does: receive status labels, and hear when a status change has been saved.

Today OnlineStatusActivity implements LabelView2 and overrides onLabelsEmpty. The comments in it say this runs only after a tap, saves the chosen id, and leaves exactly one row in statusList checked, using checkedPosition. Nothing about it concerns empty labels. The LabelCallback docs even say it hands labels straight to showLabels with no empty check and never calls this method. So the name is simply wrong. The vague "2" suffix on LabelView2 probably points to a generic label view that this screen merely borrowed.

I'd rather give this screen its own view interface than rename the method on LabelView2, since other screens may still depend on that one; that needs a look. The new interface extends BaseView and declares onStatusUpdated and showLabels. OnlineStatusPresenter's type parameter and constructor move to it. The activity's implements clause, override and comments need updating, and so does the LabelCallback doc. The behavior stays the same, so a check should confirm it still compiles and that a tap still leaves exactly one row checked.